The blood pressure monitor screen still talks to the watch through the old watch BLE master, packet builder and parser. It also routes and serialises through an older router and JSON helper. The sibling health monitor screens and the shared BLE base activity are moving to the hengmic watch stack, DRouter and the common JsonUtils. This screen needs to follow so the device module runs on one stack. Its behaviour must not change: the two switches and the per-row toggles send the plan, the add button opens the reminder editor with the plan and device info, and the plan reply and the command 13 reply are handled as before.

Right now the screen reads the plan reply and the save acknowledgement in onCharacteristicChanged. It takes the command byte with WatchPacketParser.getCmd. On -83 it parses the plan with WatchPacketParser.parseBloodPressurePlan and resets both switches and the list. On 13 it checks WatchPacketParser.isSuccess before updating mDeviceSetting. The blood-measure switch, the wake switch and each row's toggle all build the payload with WatchPacketBuilder.packetBloodPressureAutoMeasure and send it through WatchBleMaster.instance.write, but only when mCurConnection is set. The add-reminder icon goes through RouteNavigator and serialises with StringUtils.toJson.

The need comes from the surrounding migration. BaseBleActivity is moving to cn.wandersnail's EventObserver, DRouter and com.mm.common.util.JsonUtils. It now holds mCurConnection and mDeviceSetting for the older HealthMonitor screens and forwards onCharacteristicChanged to the subclass. The heart and blood-remind screens are switching to WatchBle, CommandBuilder2, ResponseParser and ProtocolFields. If this screen keeps the old imports, it pulls in a second watch stack beside the new one.

I'll map the old calls one for one onto what the sibling screens already use. Writes go through WatchBle.instance.write and the payload through CommandBuilder2.buildBloodPressurePlan, which the remind editor also uses for the same plan. Plan parsing moves to ResponseParser.parseBloodPressurePlan, the command byte to ProtocolFields.getStatus, and the success check to ProtocolFields.isFlagSet. Navigation becomes DRouter.build with putExtra and start. I considered a thin wrapper that keeps the old names and hides the new calls, but the sibling screens call the new stack directly. A wrapper would leave this one screen reading differently from the others for no gain. The route path and the extra keys KEY_BLOOD_PRESSURE_REMIND and KEY_DEVICE_INFO stay exactly the same, because the remind editor and initData read them.

There are a few edge cases. The comparisons are against bytes, cmd == (-83).toByte() and cmd == 13.toByte(). The remind screen calls .toInt() on ProtocolFields.getStatus, so it probably returns a Byte and these comparisons keep their meaning, but I'll confirm it. isFlagSet replaces isSuccess here and also replaces checkPackageIndex in the remind screen. I still need to check that it reads the same byte and polarity as the old success check, or a failed save could update mDeviceSetting. The null-connection paths don't change: the switch listeners return early and the row toggle skips the write. The row toggle still calls sb.toggleSuccess right after writing, without waiting for the 13 reply, and I'm leaving that ordering as it is.

Nothing else in this file needs to change. mCurConnection and mDeviceSetting come from BaseBleActivity, which now fills them when it registers the observer. The bean classes only move package to com.mm.ble.hengmic.watch.bean, and the adapter import stays as it is. I should make sure the base class really forwards onCharacteristicChanged to this override, or the screen would stop reacting to replies.

A test should check that buildBloodPressurePlan gives the same bytes as the old packetBloodPressureAutoMeasure for several switch and list combinations. It should check that ResponseParser.parseBloodPressurePlan restores the same bean, with both flags and the list, from a captured -83 reply. It should confirm that getStatus and isFlagSet agree with the old getCmd and isSuccess on captured success and failure replies. Finally, the add button should start the remind route with both JSON extras under the unchanged keys.